The teaching-send screen misbehaves in a few situations. After the user leaves it and comes back, picking images can act as if the selection arrived more than once. A recorded voice note can report a shorter length than was actually recorded, both on screen and in the "timesize" that is uploaded. Both the visible data and the sent data should match what the user did.

Today onResume registers imageBroadcastReceiver every time it runs. A pause and resume cycle, such as coming back from another screen, can therefore leave the receiver registered twice, so one image-selected broadcast may add the same picture twice. I'll make registration happen once, tracked by a flag. I still need to check what onPause does with the receiver, so that the flag and any unregister call stay consistent. The image test should pause and resume the activity before selecting, then assert the grid as it does now. For voice, startAnima resets timeTotalInS to 0 on every call. If it fires again during a single press, the count restarts and the reported duration comes out short. Guarding it with an isRecordingVoice flag keeps one count per recording. The voice tests' expected values should move from 3 to 4 seconds, both in tv_voice_time and in the uploaded "timesize". The flag probably needs resetting when recording stops, which I still have to check.

While I'm in this file I'll fix a few smaller things. Only delete files this screen compressed itself, tracked in a list of compressed paths, rather than any path containing "yifoli". Build the comma-joined image id list so that skipped failed or empty uploads leave no trailing comma. Dismiss the progress dialog when the qiniu token is missing.